A call's input always goes to the server typed as "content/unknown", even when the stream entry knows its real type, so stored assets lose their MIME type. Content that a reply carries after its XML is also discarded, so callers cannot read it at all. Both should work end to end through a service call.

Today ServiceCall wraps its input in EntryHandle, which always passes "content/unknown" as the type and ignores the entry's class name. On the connection side, execute parses the first record of the reply and then closes the whole reply in its finally block, so any record that follows, such as the bytes from asset.get, is thrown away. The fix for the type is small: use entry.getClassName() when it is set, and fall back to "content/unknown" only when it is null.

For the output, I pass the call itself into ServerConnection.execute. When a reply has more records, execute hands the reply to the call as a LazyStreamEntry instead of closing it, and the call exposes that through a getter as a StreamHandle. The reply is then released only when that handle is closed. Each place that calls execute needs the extra argument; invoke passes null, so plain invocations still close the reply as before. A test should store text content with type "text/plain" and check that the type is kept, then fetch the content back through the call, compare the bytes, close the handle, and check that the same connection still serves the next call.